When the app is started from the launcher without a stored login, it first opens the main screen, which then shows the "您的账号在其他设备登录，如非本人操作，请尽快修改登录密码。" prompt before sending the user to login. That message is wrong and alarming for someone who simply has not signed in yet. A user who is signed in but has not chosen a platform is not taken to the platform choice. The platform's cached ad is not shown at start either. Starting the app should open login directly with no prompt, open the platform choice when none is chosen, and otherwise show the cached ad if there is one, or else the main screen.

Today the launcher entry is SplashScreenActivity, and it simply forwards to MainActivity whatever the stored state is. Without a token, the main screen's first backend call fails, and that failure is reported as the "logged in on another device" dialog. Only after the user confirms it do they reach LoginActivity. So the routing decision happens too late: it comes from a failed request, not from the local login state. LoginActivity already has the logic I want for the last step. Its gotoMainActivity shows SplashScreenActivity when the cached "cache_splash_screen" JSON parses and "splash/splash.png" exists in the files dir, and opens the main screen otherwise. That method is private and tied to the activity, though.

I plan a small LauncherActivity with no layout that checks the login first. If UserManager says the user is not logged in, it opens LoginActivity. If no platform has been switched to, it opens ChoosePlatformActivity. Otherwise it calls the login screen's gotoMainActivity, which I make static and pass a Context to. Then it finishes. I could have put this branching into SplashScreenActivity instead. But that activity also displays a specific ad passed to it through startActivity, so giving it two roles would blur when it has real content to show. Reusing gotoMainActivity keeps one place that decides between ad and main screen. LoginActivity's own call site changes to pass itself.

The manifest's launcher intent filter probably has to move from SplashScreenActivity to the new activity, and that still needs a look. The AppStart harness opens the launcher by class, so it switches to LauncherActivity. Edge cases: cached JSON that does not parse, or a missing image file, both fall through to MainActivity. The launcher must always finish, so that back does not return to a blank screen.

The tests should pin down these points:
- The launcher is finishing after onCreate.
- Without a login, the next screen is LoginActivity, and once the backend settles and the loop is idle there is no dialog.
- Signing in with a null platform leads to ChoosePlatformActivity.
- Signing in with platform "101" / "星禾科技" reaches MainActivity with that name in the toolbar title.
- Once the main screen has written splash/splash.png with non-zero length, a second launch lands on SplashScreenActivity with a drawable in R.id.logo.